The HR button handler in FgPupilCenter grants access to captains or to a shop whose job code equals the bare number 1. Nobody can tell from that literal which job it means. The check should name the "manage" job so readers understand it, and so it stays in step with the other screens that are dropping magic numbers for shop settings.

Right now the pfc_bt_hr case opens ActHr when mShop.isCap() is true or mShop.getJob() returns 1. Otherwise it calls showToastPermCap(). The comment "HR also accepts job 1" is the only hint at what 1 means. Other screens are getting the same cleanup: the first-page checks in ActPupilMain and ActPurchase compare against FirstPage constants instead of 0 and 2. So I'll compare the job against the shop-job constant for the manage role from com.seldevan.mer.hr, and add the import.

That constant has to equal 1, or HR permission quietly changes for managers. I'll confirm its value before relying on it. The captain check and the toast fallback stay as they are. The comment can stay too, though it now repeats what the constant says. A test should pin three cases: a non-captain with job 1 reaches ActHr, a non-captain with any other job gets the permission toast, and a captain gets in whatever the job is. Other places that compare getJob() to raw numbers probably deserve the same treatment, but that needs a separate look.